The click and undo dispatch in UndoSnackbarListener is hard to read and maintain. Its branches use meaningless local names such as mp, up, up2 through up5, viewHolder2, alertMinifiedResponse2, function1 and activity2, so each branch's purpose is hard to follow. The auto-analysis branch also reads the analysis id a second time with a forced non-null assertion, even though it has already checked a value for null. I want the branches to read clearly, with names that say what each value is, and behaviour left exactly as it is today. This should also remove the needless crash risk in the auto-analysis branch.

The listener switches on an integer id, and each branch casts `target` and `arg` to concrete types before acting on them. Many locals carry numbered or opaque names. `up`, `up2`, `up3`, `up4` and `up5` each hold a presenter. `viewHolder2` and `viewHolder3` hold a `DiagnosticLoadMoreViewHolder`. `alertMinifiedResponse2`, `status2` and `alertListener2` exist only to avoid clashing with a name used elsewhere. `function1` is a callback, and `activity2` is really a `Context`. Each `when` branch is its own block scope, so these suffixes do not prevent any collision. They only make the reader wonder whether two values are related.

My plan is to give every local a name that describes its role. Presenters become `presenter`. The second presenter read in branch 7 becomes `presenterAfterOpen`, because it is read again after `onNudgeOpen` runs and I want to make clear it is a separate lookup. Load-more holders become `loadMoreHolder`. The callback in branch 26 becomes `onPeriodSelected`, since it is invoked with `displayTitle.period`. The arg in branch 27 becomes `context`. In branch 2, `mp` becomes `manageNudgesPresenter`, and in branch 9 `prefval` becomes `unreadCount`. Names can repeat across branches, such as `diagnosticAdapter`, `alertListener` and `project`, because each branch scope is independent. I am deliberately not converting the explicit null checks into `?.let` chains or restructuring the `when`. A pure rename keeps the change easy to review and guarantees the same control flow, including the early `return`s in branches 7 and 9.

The one substantive change is in the auto-analysis branch. It already holds `analysisId` and checks it against null. Inside, it recomputes `couchbaseDoc?.getData()?.getAnalysisId()!!` into `pids` and passes that value to `loadAnalysisDetail`. `analysisId` is probably derived from the same document, so the second read is redundant. The `!!` can only turn a re-read into a crash that the outer check was meant to prevent. Passing `analysisId` directly keeps the intent and drops the assertion. Before relying on this, I still need to confirm how `analysisId` is assigned above this branch, to be sure it really is the same value and that its type is non-null after the smart cast.

For edge cases, the order of side effects in each branch must stay the same: analytics events both before and after listener calls, and the read-status update after opening a nudge. In branch 9 the preference decrement still happens only when the stored count is not -1. In branch 18 the `enabled` guard on the adapter stays. Renaming `activity2` to `context` matters only if the branch is read as receiving an activity. The cast is to `Context` either way, so nothing changes. I also need to check that no new name shadows a class property, such as a field named `presenter` or `context` on the listener. A shadowed property would silently compile against the wrong value.

No other code should need to change. Every rename is local to a branch, and no public signature moves. The file should compile with no new warnings, and the existing `UNCHECKED_CAST` suppression stays on the renamed lambda local.

Tests should pin down the auto-analysis branch. When the fragment exists and an analysis id is present, `loadAnalysisDetail` must receive that id and the tracking event must fire once. A null id must not call into the view model. For the renamed branches, it is worth covering the nudge-open path in branch 7 and the unread-count decrement in branch 9, since those are where a rename mistake would most likely swap one presenter or value for another.